The OCR text reflow code, and other parts of the app, rely on a private set of collection helpers for basic list and array work: copying, empty lists, last index, membership tests and joining. These duplicate what the Kotlin standard library already provides. They are also unclear about what they return. The wanted outcome is that this code uses the standard library for these operations. Reflow output must stay exactly the same: line preparation, splitting off the lines after the first, and joining lines that run on.

Today `TextReflow` sizes its `prepped` list with `Collections.toMutable(rawLines)`. It builds the lines after the first from `EmptyList.INSTANCE` or `Lists.lastIndex`, and tests `CharArrays.contains(sentenceEnders, ...)` to decide whether a line without a sentence end continues on the next. The first call is the one I trust least. Its result is passed straight to the `ArrayList` constructor. If the helper returns a collection rather than a size, the new list starts pre-filled with the raw lines before the loop adds the processed ones. The intent is probably only a capacity hint, so I am using `CollectionsKt.collectionSizeOrDefault(rawLines, 10)`. That makes it clear `prepped` starts empty.

The other calls map one to one. `CollectionsKt.emptyList()` covers the case where `i <= 0`. `CollectionsKt.getLastIndex(lines)` covers the single-follower case, which still checks `lines.isEmpty()` first. `ArraysKt.contains` covers the sentence-ender check. I am keeping the surrounding conditions unchanged: the 35-character minimum, the `maxLen * 0.7` ratio, the triple-space check and the numbered-item pattern. The same swap has to happen in `ParagraphJoiner`, `ScreenBuilder` and `ActionTask`. In `ParagraphJoiner`, `joinToString` has to reproduce the old "\n\n" join with no prefix, suffix or limit. After that, it still needs a look whether anything else imports `app.collections` before that package can go.

A test should check that `prepped` ends up with exactly one entry per raw line, with no duplicates. It should check that a two-line input yields the last line as the rest, and a one-line input yields an empty rest. It should also confirm that a long line ending in a sentence ender is not joined, while the same line without one is.